The note queries that act on a list of note ids currently paste the ids straight into the SQL selection text. The lookup of which notes are encrypted, the encryption pass and the batched state update all work this way. The ids should instead be passed to the content resolver as selection arguments, the way the rest of the data layer is expected to talk to the provider. The rows each call touches must stay exactly the same: only the listed notes, still narrowed by any extra condition.

Today `idList` turns a `List<Long>` into `_id IN (1,2,3)` by joining the numbers with `TextUtils.join`, and every caller passes `null` as the selection arguments. That applies to the batched `update` that appends an optional `where`, the `encrypted != 0` check and the `encrypted = 0` cursor used before encrypting. Because the selection string is different for every set of ids, the provider sees values baked into the SQL text rather than bound parameters.

I'll keep `idList` as the single place that builds the clause, but have it emit one `?` per id using `Collections.nCopies`. I'll add a small companion that turns the ids into a `String[]` in the same order. Keeping both keyed off the same list means the placeholder count and the argument count cannot drift apart. Since the id clause always comes first in the selection, the ids bind to the first placeholders. This only holds as long as whatever is appended after it carries no `?` of its own. In the update path, `where` is appended after the clause, so I still need to check the callers and make sure none of them passes a `where` with placeholders. Otherwise the argument array would be too short.

The empty-list case is already handled: each of these callers returns early before building the clause, so `IN ()` never reaches SQLite. Very large id lists could run into SQLite's cap on bound variables, which the literal form did not hit. That probably needs a look if bulk selections can get big. A test should run an update and each query with several ids plus a `where` filter. It should confirm that exactly the listed rows are matched, and that notes outside the list are untouched.